The return-quantity controls on order detail lines misbehave. Pressing minus on a line with no earlier returns sets the temporary return straight to 0 instead of lowering it by one. The plus button looks dimmed once the temporary return reaches the ordered quantity, yet tapping it still adds, because adding is allowed up to the ordered quantity plus the already-returned amount. Item names also lose the Roboto Medium font once the bold or normal style is applied. Minus should step down properly, plus should dim only when it really stops working, and names should keep their font.

In the minus click handler, `number` is built as quantity plus returnQuantity minus returnQuantityTemp plus returnQuantityTemp. The two temp terms cancel, so `number` is always quantity plus returnQuantity and does not depend on the current temporary return. The check `number == ordD.getQuantity()` is therefore true whenever returnQuantity is 0. In that common case, any press of minus resets the temporary return to 0 rather than stepping it down. When returnQuantity is not 0, the comparison has nothing to do with the value being decreased. The neighbouring comment describes the intended rule: drop by one, or go to 0 when the value is a fraction below 1, so 0.5 becomes 0.

The fix is to base `number` on `getReturnQuantityTemp()` and reset to 0 when it is below 1. The outer guard already requires the temp to be greater than 0, so this branch only handles values in the open range between 0 and 1. I could rework the old expression to get a similar result, but it hides what the decision depends on. Stating it plainly as "the temp is below 1" matches the comment and is easier to check. The rest of the handler, which I take to be the step down by one, I leave alone. An exact value of 1 is not below 1, so it takes that path and should land on 0 naturally. A value like 1.5 should become 0.5 and then 0 on the next press.

The plus button's alpha uses `temp >= quantity`. The existing comment says the click handler allows adding up to quantity plus returnQuantity. So when returnQuantity is positive, the button looks disabled while it still works. I will make the dim condition use the handler's limit, `quantity + returnQuantity`, and not tighten the handler to match the dim state. Tightening it would change which returns are allowed, and the comment treats the handler's limit as the real one. The minus button's dimming I leave as it is.

For the font, the constructor loads roboto_medium from assets and sets it on `tvName`. Later, binding calls `setTypeface(null, Typeface.BOLD)` or `setTypeface(null, Typeface.NORMAL)`. Passing null brings back the default family, so the loaded font is lost on every bind. I will keep the loaded typeface in a field on the view holder and pass it with the style in both branches. This also avoids loading the font again during binding; it is still loaded once per view holder in the constructor, as it is now.

Tests should pin down the following. With returnQuantity 0 and a temp of 3, minus gives 2, not 0. A temp of 0.5 goes to 0, and 1.5 goes to 0.5. With quantity 5 and returnQuantity 2, the plus button stays at full alpha at a temp of 5 and dims at 7. A top-level line shows bold Roboto Medium, and a child line shows normal Roboto Medium with the indent.